The video course delegate has fallen behind the shared live-room APIs. The course action contract now loads a course's detail through the common request callback instead of the old room-detail listener. The scroll-room container also reports its current room under a different base type and accessor. As a result, the delegate no longer compiles against them. The goal is for the delegate to fit the current contracts while behaving exactly as before: the detail request, the liveId it reports back, error forwarding, and the landscape-room check should all stay the same.

Today IxbeVexDelegate implements loadRoomDetail(Bundle, RoomDetailListener<BaseRoomDetail>). It reads live_id from the bundle, fires the course detail request, and on reply calls onDetailLoaded or onDetailFailed, passing along the liveId it captured. isLandscapeRoom asks LiveScrollFragment for getCurrentScrollRoomFragment(), typed as ScrollSupportFragment, and bails out unless the result is a CourseRoomFragment. Both of those outer names are shifting. CourseAction is probably moving to a method that takes a RequestCallback, and the scroll container now hands back a BaseScrollRoomFragment from getCurrentRoomFragment(). So the delegate has to follow.

I only want to adapt the delegate, not add a bridge or adapter that keeps RoomDetailListener alive. The callback shape matches one-to-one: a success method with the liveId and a possibly null detail, and an error method with the liveId, code and message. That means a straight rename preserves behaviour, and the onSuccess/onError names line up with the inner request callback. A wrapper would only keep two listener types in circulation. In isLandscapeRoom, the instanceof CourseRoomFragment guard works on whatever base type comes back, so switching the declared type and accessor is enough.

The edge cases should carry over untouched. A missing live_id still reads as 0 and still goes out with the request. A successful reply with a null CourseRoomDetail is still forwarded as-is. The liveId handed to the callback is still the one captured before the request, so the caller can match a reply to its request even after switching rooms. I should not start filtering null objects or zero ids here; that would change behaviour callers may rely on.

Other pieces move with this. The CourseAction interface and whoever calls the old method, probably the room loader side, need checking, and any other implementer of CourseAction has to follow the new signature. A test should pin down three things. First, the callback's success receives the captured liveId with the object, including when it is null. Second, errors arrive with the liveId, code and message intact. Third, isLandscapeRoom still returns false when the current room is not a CourseRoomFragment.